Several methods declare a local variable as null or uninitialized and assign its real value a line or two later. This happens in the cotraining setup in MainClass and in similar spots elsewhere. It is noise that makes the code harder to read. Each such local should be declared where it gets its value, and behaviour must not change.

In the cotraining branch of MainClass, `cotraining` starts as null and `dcc` starts as false. Both are overwritten right away: `dcc` from `new Boolean(args[11])` and `cotraining` from the `ExtendedCotraining` constructor. The placeholder values are never read. I will merge each declaration with its assignment. The same pattern appears in several other places: the `ConsensusFunction cf` locals in Cotraining's consensus methods, `BooleanValue bn` in Erosion and Dilation, and the `MultiClassClassifier` in Classifier. Close and Open use raw `Iterator` loops with casts, and these can take `Iterator<Index>` in the same sweep.

I could also replace `new Boolean(args[11])` with `Boolean.parseBoolean`. I'm holding back on that to keep this change strictly about declaration placement. The comment above it, which says any text other than "true" in any case yields false, still holds because the parsing is untouched. Output should be identical, so tests only need to confirm the cotraining path still builds the same classifier with the same `dcc` value.